In this `ClickHelper`, the menu-tag handler keeps the pieces of the split "@" tag in an array called `va`. The name says nothing about what the array holds, so the url and act branches are hard to read. Sibling `ClickHelper` classes in the project already call the same split result `parts`. The wanted outcome is that this copy reads the same way, with identical behaviour: same logging, same intent construction and same launch handling.

The handler ignores null text and text without a leading '@'. Otherwise it splits on "@" and stores the result in `va`. It then branches on the second element: "url" hands the third element to `UpdateHelper.launchUrlApp`, and "act" builds an Intent. In the act branch the data URI comes from the fourth element only when there are exactly four pieces; any other count gets an empty type. The class name is the package name plus "." plus the third element, and launch failures are logged. Nothing here is broken. The only problem is that `va` is opaque and doesn't match the `parts` name used in the other `ClickHelper` variants.

I'm renaming the local to `parts` everywhere it is used, including every log message, so the logged text stays exactly the same. I'm not merging the copies into a shared helper or reshaping the checks. This is meant to be a readability and consistency pass, and restructuring would mix behaviour risk into what should be a pure rename. For the same reason I'm leaving the existing quirks alone: the unguarded index into the third element, and the fact that data containing an extra '@' yields more than four pieces and falls through to `setType`.

Since this is a rename, the compiler catches any reference I miss. The tests worth having pin down behaviour that must not move. A url tag should reach `launchUrlApp` with the third piece. An act tag with four pieces should set data, one with three pieces should set an empty type, and the class name should be the package name plus "." plus the third piece. Null or non-'@' text should do nothing.